When the app hands a device the router's Wi-Fi details during AP-to-router setup, the encryption, auth mode, SSID and password should go out as plain form-style text, "key=value&key2=value2", with each value URL-encoded as UTF-8. That way networks and passwords containing spaces, '&', '=' or non-ASCII characters reach the device intact.

The setup screen reads the encryption, auth mode and SSID from wifiInfo and pairs them with the password. Each value goes through ValueEncoder.encodeValue before it enters a HashMap, and ValueEncoder.encodeMap joins the map into the content string. Its bytes then set the frame length, and the nearby comment notes that this counts encoded bytes, not characters. I want that encoding to have one documented form. I plan a small ParamUtils helper: encode runs URLEncoder with UTF-8 and treats null as an empty string, and toParamString joins already-encoded values with '=' and '&' and leaves keys untouched. The keys here are plain ASCII, so leaving them untouched is fine. Encoding each value before it enters the map matches how the code works now, so the call sites change only by name.

After URL encoding the content is ASCII, so content.getBytes() no longer depends on the platform charset. Non-ASCII input still takes more room, as %XX per UTF-8 byte. HashMap order stays unspecified, as it is today. Tests should cover a space (it becomes '+'), '&', '=', a non-ASCII SSID, a null value, and the joined string shape.